The player reads articles aloud with its own private text-to-speech setup. The app's other reader has its own speech engine, and the two do not behave the same. The player splits text into sentences, runs paragraphs together with no break between them, and keeps its own language and error handling. I want the player to speak through the app's shared speech engine. Paragraphs should have a clear pause between them, and speed and language problems should be handled the same way as elsewhere. Position, length, pause, resume and completion must keep working for the player's handler.

Right now LocalPlayer owns a TextToSpeech instance. In loadUrl it creates one, picks English or the article's locale, and sets the rate from speed. It reports a failed init as MSG_PLAYER_CHECK_TTS_INSTALLED and missing language data as MSG_PLAYER_ON_LANGUAGE_INSTALLATION_REQUESTED. It keeps a startWhenReady flag for a start that comes before init finishes. load splits textOf(article) into sentences with SENTENCE_END. speakFrom flushes the engine and queues every sentence from an index, using the index as the utterance id. The inner ProgressListener moves current forward on start and done, and sends PLAYING, COMPLETED or UNKNOWN_ERROR.

That duplicates what the app's speech layer already does: engine setup, locale choice, rate, and a queue walked entry by entry. The result is a player that sounds different from the reader. It also has no notion of a pause between paragraphs, because textOf joins everything with newlines and then splits it into sentences. So I'll make LocalPlayer hold a SpeechController built with the application context, language, speed, forceEnglish and itself as the callback. The player keeps only the Handler glue.

The queue becomes paragraph-sized. entriesOf collects title, artist and block texts, skips blanks, and puts a "<paragraph_pause>" marker between real entries. That gives the engine a pause to perform and keeps the player's size estimate honest. durationOf returns 0 for anything starting with "<", so markers count as entries for the index but add no time. getDuration sums the queue up to queueIndex, and getElapsed sums all of it. setPosition walks the same sums to find an index, stops the engine, sets queueIndex and resumes only if playing. load appends the entries to the engine's queue and points metrics.texts at that queue with elapsedMs set to zero. reset clears the queue and index, and also marks the engine stopped.

The callbacks map directly onto the handler codes. onNext sends MSG_PLAYER_PLAYING. error clears playing and sends MSG_PLAYER_CHECK_TTS_INSTALLED. languageMismatch sends the language-installation message, and finish sends MSG_PLAYER_COMPLETED. MSG_PLAYER_UNKNOWN_ERROR stays defined, but this class no longer sends it. Callers that watch for it still need a look. pause marks the engine stopped, stops it and stores the current time in metrics.pauseOffset. That matches that field's documented meaning of when the pause began. start just checks the index against the queue size and calls resume.

There are edge cases I'm aware of. load and start now do nothing if loadUrl hasn't run, where before load filled the sentences regardless. The startWhenReady flag goes away, so whether SpeechController copes with resume before its engine is ready needs checking in that class. Because load appends, a second load without reset would stack articles, so callers should reset first. The speed change now reaches into the engine's _textToSpeechObject and rateFactor directly. Those names are unclear and worth confirming. Unlike before, the change does not restart speech from the current entry, so I should check that the rate takes effect on the next entry.

A test should pin down several things. entriesOf must skip blank parts and put exactly one marker between consecutive entries, with none at the start or end. durationOf must give zero for markers and scale inversely with speed otherwise. setPosition must land on the entry whose cumulative duration first exceeds the target. getDuration and getElapsed must agree with those sums. reset must empty the queue and zero the index. Each callback must send its handler message and clear playing where expected.